Robolectric tests that drive the simulated pen leak state between tests. The page store is a process-wide singleton, and so are the notebook and backup holders that reference it. It keeps pointing at the files folder of whichever test created it. Pages that are still held in memory when a test ends are never written out. Each pen test should start with fresh storage singletons and end with its pages flushed, so tests stay isolated and reliable.

Right now SimPen.install() resets only the static `instance` fields of BleClient, BleManager and BleAutoConnectManager. StorageRepository stays a process singleton, so the first test that touches it fixes its files folder. Every later test then reads and writes a stale directory that Robolectric has probably already torn down. NotebookRepository, BookMetaManager and NotebookBackup probably hold references to that same store, so clearing StorageRepository by itself would leave them wired to the old one. I therefore clear all four the same reflective way, through their `instance` fields. This assumes each class keeps a static field with that exact name, which I still need to confirm, because getDeclaredField will throw if the name differs.

On teardown, PenJobsTest ends by setting SimPen.pen to null. Any pages the store is still buffering are lost. Worse, they could get flushed later, after the next test has begun. I'm adding SimPen.uninstall(), which calls flushAll() on the current StorageRepository instance if one exists and then sets pen to null. flushAll is a suspend function and teardown is plain JUnit code, so runBlocking is the simplest fit. The null check covers tests that never created a store. PenJobsTest's teardown should switch to uninstall(), and any other test teardowns that set SimPen.pen directly should probably switch too. A test should pin down that a page drawn in one test is persisted by teardown and is not visible to the next test's fresh store.